If you leave the home screen while its network request is still in flight, the late answer can still be delivered to the fragment that is gone, and the app can crash. Answers that arrive after the user has navigated away should be quietly ignored. The same goes for late answers on the inbox and video-list screens, but a profile update that was already sent must still be saved.

Right now the home fragment's server callbacks probably run no matter what state the fragment is in. A response that arrives after the user switches to the profile tab would then reach views or a context that are no longer attached. The fix I have in mind is that each callback checks whether its fragment is still added, or whether its view still exists, before it touches anything. Answers to a fragment that is gone are dropped. I prefer this to cancelling requests in onDestroyView because the profile update has to keep going, and its result still has to land in prefs after the user leaves.

Other screens change alongside this one. The inbox has to handle errors that arrive after a recreate. The video list has to stop one fling from asking for the next page twice while a page is still loading. For home, the test signs in and starts MainActivity. It taps action_profile and runs executePendingTransactions so the home fragment is really gone. Then it waits about a second to let any late answer come back. The test passes as long as nothing throws.